The countdown view reads its XML attributes by hard-coded numeric positions in the styleable array: one position for the start color, another for the end color, and others for the hours, minutes, seconds and milliseconds flags. These positions depend on how the build tools order the attributes. If attributes are added, removed or renamed, the view can silently read the wrong value. A layout might then get its colors swapped or show the wrong sections. The view should read each attribute by its own identity, so that changes to the attribute set do not break existing layouts.

In the constructor, RCountdown calls obtainStyledAttributes with R.styleable.CountDownView and then reads values with literal indices. It uses 5 for startColor (default Color.GREEN) and 0 for endColor (default Color.RED). It uses 1, 3, 4 and 2 for the hours, minutes, seconds and milliseconds booleans, each defaulting to false. A comment above the block maps each index to its meaning. That comment exists because the numbers tell a reader nothing. The numbers also match today's generated order only by chance, which looks alphabetical. A new attribute, such as one sorting between "hours" and "milliseconds", would shift the positions. The view would then read a color slot as a boolean, or the reverse, and no compile error would warn anyone.

The fix is to use the generated R.styleable.CountDownView_startColor, _endColor, _hours, _minutes, _seconds and _milliseconds constants. These always follow the real array order. I'd rather do this than keep the literals and check them against the attrs file, because that check has to be repeated by hand on every change. Once the named constants are in place, the index-mapping comment is no longer needed, so I remove it. I keep the defaults and the ViewStub inflation logic as they are. I also keep the comment noting that a disabled section's TextView stays null, since updateUI relies on that.

A test should inflate the view with each flag set alone and check that only the matching digit view exists. It should also set distinct start and end colors and confirm the digits start in startColor. Adding a dummy attribute to the declare-styleable would be a useful check that ordering no longer matters. I also still need to confirm the attrs definition uses exactly these attribute names.